The reward video screen in the ad SDK misbehaves in several ways. A single tap on the video fires the ad click on both press and release, so users land on two destinations or two prompts and the click is reported twice. Quartile progress events are missed whenever playback jumps past an exact 25/50/75 value. Finishing the video and resuming the activity restarts playback. Ads with no video object crash during setup, and a link with no handling app crashes the page. Leaving the screen also leaks callbacks and receivers. All of this should be fixed.

The click path is the most visible problem. The touch listener on the video calls triggerAdClick for every event it receives, then returns false. Every press therefore fires a click, and the release can fire a second one. Inside triggerAdClick there is also a block that runs after the branch for the interaction type has already handled the click. That block checks getInteractionType again and starts a VIEW intent, or WebActivity, or the app, or shows the download dialog. So even one call can open the destination twice, and the duplicate even sets dstLink to clickAdUrl no matter what. I am deleting that trailing block so only the first branch acts. In the listener I will fire only on ACTION_UP and return true, so the listener consumes the whole gesture. The coordinate recording through setDownUpXY stays as it is, so the down and up coordinates are still captured before the click.

Quartile tracking computes playPosition * 100 / duration and switches on exact values like 25. The runnable only polls now and then, so the integer percentage often skips 25 and lands on 26, and that event is never sent. Flooring to the nearest multiple of 25 (divide by 25, multiply by 25) maps any value in a band onto its quartile. The existing switch stays unchanged. Because the value now stays at 25 for a whole band, the cases must not send the same quartile more than once. I still need to confirm the case bodies guard against repeats with a flag or a reported-tracks check. If they do not, that guard has to come with this change.

For lifecycle, onResume restarts the video whenever it is not playing. After completion that means the ad replays on return from the landing page. I will add !playFinished to the condition. I need to check that the completion callback really sets playFinished. The teardown method that already calls stopPlayback should also remove progressRunnable from progressHandler and unregister volumeObserver, each null-checked since setup can bail out early. Otherwise the runnable keeps touching a dead videoView and the receiver leaks. I should confirm unregisterReceiver copes with being called when registration never happened.

In setup, a throwaway WebView is built only to read the user agent. It should be destroyed right away. getVideo() can be null for some ad payloads, so videoUrl should fall back to null instead of throwing. The code further down then has to handle a null URL without calling setVideoPath with it. That needs a look.

In the WebView's URL override, which hands non-web schemes to a VIEW intent, startActivity can throw ActivityNotFoundException when no app handles the scheme. I will catch that and still return true so the WebView does not try to load it.

Tests should check that one tap produces exactly one triggerAdClick and one navigation. They should also check that each quartile event fires once even when polling skips the exact percentage, that resuming after completion does not restart playback, and that a null video or an unhandled scheme does not crash.